Callers of Images.getOverlayImage and getOverlayImageDescriptor must wrap their overlays in an explicit IMAGES_OVR16 array, even for a single overlay. That makes call sites noisy. Callers should be able to pass overlays directly as arguments, and existing array-based calls must keep working unchanged.

Right now getOverlayImage and getOverlayImageDescriptor take an IMAGES_OVR16[] parameter. The comments above them describe positional slots, such as [3] for the top left, so each index picks a corner. getOverlayImage builds its cache key from the base hash plus every slot in order, and null slots still count. Turning the parameter into a varargs IMAGES_OVR16... keeps it an array inside the method, so the slot indexing and key building stay as they are. Existing callers that pass arrays still compile. Adding overloads with one or two overlay parameters would clutter the API. Varargs covers all counts in one signature.

The edge cases are a call with no overlays, which gives an empty array, and a single null argument, which Java may treat as a null array. I should check whether the bodies index past the length or dereference idOverlays without a guard. FederationImages.getOverlayImage gets the same signature change so both stay consistent. Tests should check that array calls and inline calls give the same cached image.